This activity reaches the shared network client and the status bar helper through different routes than the rest of the app. It imports the status bar helper from a package that other screens no longer use, and it gets the Retrofit client through its own accessor instead of the one the other activities now use. The build should rely on one status bar helper and one way to reach the client singleton. Every request on this screen (index, cash log, start, award, member log) must behave exactly as it does today.

Right now this activity builds each request the same way. It asks RetrofitClient.getInstance() for the client, creates an ApiService from it, and hands the observable plus a callback to subscribeObservable on that same instance. That happens in five places. The index and the cash log are fetched in parallel when the page loads. startFenretro is a separate call. The award call clears rewardPacket first. The member log is fetched inside a callback after the page refreshes. The file also imports StatusBarUtils from com.immersion.bar.util, while the login screen already imports it from app.support.window.statusbar and the video and sign screens are moving to it.

The problem is drift, not a behaviour bug. Across the app the same two services are reached under several names. The status bar helper lives in at least three packages with unclear names. The client singleton is reached through getInstance() here and through RetrofitClient.Holder.INSTANCE in the login, video and sign screens. I'm moving all of those screens onto RetrofitClient.InstanceHolder.instance and the single StatusBarUtils package. If this activity keeps the old accessor and the old import, the old entry points have to stay around just for it, and the point of consolidating is lost.

I could keep getInstance() as a thin wrapper over the holder and leave this file untouched. That would work, but then there are still two spellings of the same singleton, and the next screen copies whichever one it sees first. Switching every call site to InstanceHolder.instance matches what the other activities use and leaves one place to grep for. It also changes nothing about threading or scheduling, because subscribeObservable is still the method doing the work. For the status bar it is just an import change. I need to check whether this file calls a StatusBarUtils method by a name the unified class lacks. In the other screens, init and setup had to become setStatusBar, so I should look here too.

The cases to watch are the ordering assumptions the comments describe. The index and cash-log callbacks can arrive in either order. The member log is chained after a refresh. The award request relies on rewardPacket being cleared before it goes out. None of that depends on which accessor returns the client, as long as InstanceHolder.instance is the same lazily built singleton getInstance() returned. If it were a separate instance with its own configuration, request headers or base URL could differ, so I want to confirm the holder is the only backing field.

Once no caller remains, getInstance() and Holder.INSTANCE can probably be removed from RetrofitClient. I need to check the files I'm not editing in this pass before doing that. The same goes for the old StatusBarUtils packages, which should go once nothing imports them. The EventBus move in the login and video screens is a separate piece of the same cleanup and doesn't touch this activity.

A test should confirm that each of the five calls on this screen still goes through the shared client and reaches the right callback: FenretroIndexCallback, CashLogCallback, IndexCallback, SendVideoLookedCallback and MemLogCallback. It should also check that the award request is sent with rewardPacket already empty, and that opening the screen still applies the status bar styling.